When the BigQuery job fetches its results and retries the GET, the readers from failed attempts are never closed. A reader is also left open when an attempt fails with an I/O error or throws while parsing an error status. Each of these leaks an HTTP connection or stream. Every reader that is not handed on to the statement should be released.

The retry loop issues a fresh HttpGet on each pass and assigns the new stream to responseReader. It then asks JsonResultParser.parseResponse for a status. If the parse returns null, the loop goes around again and overwrites responseReader without closing it, so every empty attempt leaks the previous stream. The outer catch for IOException raises 10602 and also leaves the current reader open. A RuntimeException escapes completely. Judging by the loop comment, this is probably how an error status surfaces from the parser, and the reader stays open then too.

I'll close the reader with CoreUtil.closeQuietly right after a null status, before the next attempt replaces it. I'll also close it in the IOException handler, and add a RuntimeException handler that closes it and rethrows. I'm not using finally because the success path must keep the reader open for the statement to read rows from. I'm also not closing at the top of each iteration, because that would miss the last attempt before the 10604 raise. The handlers call closeQuietly with no null check, even though responseReader may not be assigned yet when the exception fires. I should check that closeQuietly tolerates null. Tests should count closes across retries, on an IOException, on a runtime throw, and confirm the reader stays open on success.